Opening the edit-group page for a group that does not exist, for example through a bad or stale name in the URL, is treated as an access problem. A user who has the permission to read user groups is told they lack access instead of being told the group was not found. The page should report a missing group as "not found", and reserve access denial for users without the permission.

Today doHasAccess in EditGroup_RootHtmlTemplateComponent returns true only if the "ug" template parameter is non-null and the current user has PermissionImpl.READ_USERGROUP. So a missing group fails the access check. Depending on when access is checked relative to onEnter, which resolves "ug" from "name" via UserGroupImpl.findUserGroup, an access check that runs first probably sees "ug" as null even for a valid name. In both cases, mixing the existence check into doHasAccess mislabels the outcome. I'll make doHasAccess test only the permission. Existence then belongs in onEnter, right after the lookup by name. If "ug" is still null there, onEnter throws PageNotFoundException with the message "Group [" + name + "] is not found." That means importing PageNotFoundException from the templateComponent runtime package. I'm not returning a flag or redirecting, because throwing matches how a missing page is presumably meant to surface.

There are edge cases. If neither "ug" nor "name" is given, the message reads "Group [null] is not found.", which is acceptable but slightly odd. If "ug" is passed directly, the lookup is skipped and the null check passes. Tests should cover three things. A permitted user with an unknown name gets not-found rather than access denied. A user without READ_USERGROUP still gets denied. A valid name still resolves the group and renders the page.